On the identity verification screen, cancelling the camera for the ID card front, the ID card back or the personal photo still runs the "new photo taken" path. The old photo file was already deleted before the camera opened, so the screen acts on a missing file and keeps the earlier photo's reference. A cancelled capture should leave that slot empty, with nothing stale left to submit.

Today `onActivityResult` handles request codes 0, 10 and 100 in the same way. It checks only that `idCardZmPath`, `idCardBmPath` or `userPhotoPath` is non-null, decodes that file at `inSampleSize` 8 into the matching image view, and then acts on `zmBar`, `bmBar` or `zpBar` if the bar is invisible. It never looks at `resultCode`. The path is set before the camera starts, so it is still non-null after a cancel. The photo at that path was deleted before capture, so `decodeFile` probably returns null and the view is handed a null bitmap. Meanwhile `pic1`, `pic2` or `pic3` still holds whatever came from the previous photo, which no longer exists.

I'll test `resultCode != RESULT_OK` first in each case. On a cancel I clear the matching `pic1`, `pic2` or `pic3` and skip the decode and bar handling. Otherwise the existing path check runs as before. A null path check alone is not enough, because the path is still non-null after a cancel. The sibling screens get the same `RESULT_OK` guard on their camera results. A test should deliver `RESULT_CANCELED` for each of the three request codes and check that the matching `pic` field is null and that no decode or bar handling happens. It should also deliver `RESULT_OK` with an existing file and check that the preview still updates.